The voucher detail listener's callbacks are named after the wrong actions. The share button calls onOpenUrl, help calls onCouponApplied, dialing calls onShareClicked, and so on. That makes the code easy to misread and easy to wire up wrongly. Rename each callback to say what the user actually did, without changing behaviour.

In VoucherSummaryToolbar, the share icon calls callback?.onOpenUrl(shareUrl). The help menu item calls callback?.onCouponApplied(couponName), yet the fragment's handler for it opens a HelpBottomSheet with a support number. The rest of VoucherDetailListener has the same problem: onShareClicked actually dials a phone number, onCancelClicked copies a voucher code, and onItemsSelected shows deal info. Renaming the interface methods one by one is the fix, so I will use onCallClicked, onShareClicked, onHelpClicked, onVoucherCodeClicked and onDealInfoClicked. I'm not adding adapter methods because the names themselves are the bug.

The tricky part is that onShareClicked moves from the dial action to the share action. Any caller I miss would still compile but now trigger sharing instead of calling. So I must update every caller together: this toolbar, customerCareCard, PurchaseSuccessScreen, voucherList, and the fragment's overrides. A test should check that tapping share reaches the share handler and tapping help reaches the help handler.